The where-clause dialog reads and writes its argument-expression column by a hard-coded column number, while the rest of the table setup uses named column constants. If the column layout ever changes, collecting the arguments and pre-filling parameter names silently targets the wrong column. Both should follow the table's defined layout.

When the dialog collects where-arguments, it loops over the rows of tableArgs and reads the expression with getValueAt(r, 1). The add-row handler pre-fills a parameter name with setValueAt(name, row, 1). The comment beside the read says column 0 is the index column set up with COL_INDEX, so the table layout is already expressed through constants. These two call sites are the odd ones out. If column 1 is not the expression column, or stops being it, ft.setWhereArgs receives the wrong values and parameter names land in the wrong cell, with no error raised.

I'll use the expression-column constant, COL_EXP, at both sites. It is probably already defined next to COL_INDEX, but I still need to confirm that its value matches the column the table model builds for expressions. If it does, behaviour stays the same and this is purely about keeping the code consistent. I should also look for any other bare column numbers in the file. A test should check that the arguments gathered from the table equal the entered expressions, and that pre-filled names appear in the expression column.